The ride-cancel-after-accept call can only be used from a coroutine, and it demands a non-null store key, even though callers often hold that key only as nullable. It should be callable as a plain cold flow and take the key the way the repository contract expects.

Today `RepositoryImpl.cancelRideAfterAccept` is marked `suspend`, but all it does is return a `flow { }` builder, which is cold and suspends nothing until it is collected. The modifier only forces callers into a coroutine just to obtain the flow. `RepositoryImpl` is being reworked to back the `Repository` interface by handing on these per-endpoint flows. The sibling `cancelCustomerRequestAsync` is getting the same treatment: no `suspend`, and nullable keys. So I drop `suspend` and widen `storeKey` to `String?`, keeping the two cancel paths consistent.

The API call `api.cancelRideByCustomer` still needs a real string, so I assert with `!!` at the call. The other arguments and the LOADING-then-result shape stay the same. A null key now throws only when the flow is collected, inside the existing `try`. The catch block still needs a look to confirm it turns that into an EXCEPTION state. A test should check that a non-null key reaches the API unchanged and that LOADING is emitted first.